When someone uploads their new quotes and a full batch of new quotes is already pending, newly added authors must not be lost or marked as uploaded when they were never sent. The upload should still succeed and mark the quotes as uploaded, and the new authors should stay pending so that the next upload sends them.

The upload screen, ActivityUploadQuote, gathers pending data before it submits. New quotes are type 2 and become type 3 once uploaded. Authors carry a type too. The existing tests cover small batches, so the case where quotes fill an upload was never checked. I suspect there is a per-upload cap, probably at or near 100 items. Once the quotes use it up, the author step either fails or flips authors to uploaded without sending them. I still need to read the QuoteDao and AuthorUtil paths to confirm which.

The fix should mark as uploaded only what the request actually carried. An author left out because of the cap keeps type 2 and goes out next time. Failing the whole upload is not acceptable, and neither is silently trimming the quotes. The new test inserts 100 type-2 quotes and one type-2 author, "A-NEW", then fills in name and phone and taps cpb_upload. It waits for "提交成功" and asserts that countTypeThree is 100 and that A-NEW's type is still 2.